The JSON event adapters still extend and call a package of short, opaque names (r_2, b0_2, v_2, with methods like b, f and s0). That hides what they do. They should use the readable Moshi names (JsonAdapter, JsonReader, JsonWriter, fromJson, toJson, readJsonValue) so the parsing code is clear to maintain.

BaseEventJsonAdapter extends r_2 and overrides f(b0_2, Object) to throw IllegalStateException. Its final b(v_2) reads the raw value with s0() and then pulls out the common fields. roomId falls back to "room_id_unknown" when the value is missing, null or not a string. These names say nothing, and the same pattern runs across sibling adapters such as LiveUnknownEventAdapter, NullSafeJsonAdapter and NonNullJsonAdapter. I'll switch each one to JsonAdapter, fromJson, toJson and readJsonValue together, so every override still matches the superclass method it replaces.

The behaviour has to stay exactly as it is. The writer still throws, and the read still reads the whole value and keeps the same fallbacks. The subclasses that implement createEvent probably need no change. The adapters and call sites that still use the old names, such as stringAdapter.b or reader.j(), still need a look. A test should check three things: a map without roomId gives "room_id_unknown", a non-map value still produces an event with the defaults, and toJson throws with the same message.